ProductReviewAuthor gets its Parcelable CREATOR from ParcelableCreatorFactory(28), a shared factory keyed by an opaque integer. Nobody can tell from this file how the object is rebuilt from a parcel. The creator should read the author's fields here, in the order writeToParcel writes them, so it can be checked and changed locally.

Right now CREATOR is ParcelableCreatorFactory(28) from z6. That is an index into some shared creator table, and what entry 28 actually does is not visible here. If the table and this class's writeToParcel ever disagree, unparcelling silently misreads. The same pattern appears in other models using ParcelCreator, ParcelCreatorFactory, CreatorFactory, ParcelableCreator and IndexedParcelableCreator, each with its own number. I'm replacing all of them the same way: an inline object implementing Parcelable.Creator.

For this class, createFromParcel builds a ProductReviewAuthor from two values. The first is a readString. The second is a presence int: 0 gives null, otherwise ProductReviewAuthorAvatar's creator reads the avatar. newArray returns arrayOfNulls. I fetch that nested creator through kotlinx.parcelize's parcelableCreator rather than another indexed factory, which probably needs ProductReviewAuthorAvatar to expose its own CREATOR. The read order must match writeToParcel exactly, and I still need to check that writeToParcel emits the string first, then the flag and avatar. A test should round-trip an author through a Parcel with the avatar present and absent, and with a null name.